The fuel report screen can crash. If the server returns a fuel value that is not a valid number, parsing throws an exception that nothing catches. The screen can also crash when the graph is built after the fragment has been detached. The report should fail gracefully instead of killing the app.

The response handler in FuelReportFragment parses the server's JSON inside a try block, but it only catches JSONException. Numeric fields are probably converted with Double.parseDouble or a similar call. A malformed or empty value then raises NumberFormatException, which escapes the catch and crashes the app. Widening the existing catch to a multi-catch of JSONException and NumberFormatException keeps the current behaviour, which is just to print the stack trace. I prefer this to wrapping each parse call separately, because every parse already sits inside that one try block.

In the graph-building code, the dp-to-pixel factor comes from the fragment's getResources(). That call throws if the fragment is no longer attached, which can easily happen when the network response arrives late. The rest of that method already uses mActivity, for example for the layout inflater, so reading the density from mActivity.getResources() is consistent with it. A test should feed a non-numeric fuel value and check that there is no crash. It should also build the graph after the fragment detaches and check the same.